The shared helper class MatrixCommonUtil is being replaced by an app-wide AppUtil, and the code still refers to the old class. BasicTask's dialog dismissal should go through the new utility so callers stay consistent and the old class can be dropped.

BasicTask imports MatrixCommonUtil only to call dismissDialog(dialog), inside a Runnable it posts through MessageCenter. Across the project the helper is moving to AppUtil. In the view classes, getStringResource becomes getStringRes under the new name. For dismissDialog the name probably stays the same on AppUtil, so here I only need to swap the import and the class in the call. The Runnable and the MessageCenter posting stay as they are. I keep the rename mechanical rather than wrapping the old class, because leaving a forwarding MatrixCommonUtil around would keep two entry points alive.

Still to check: AppUtil.dismissDialog has to accept the same dialog type and handle a null or already-dismissed dialog the way the old method did. Any other file still importing MatrixCommonUtil has to be updated too. A test only needs to confirm that the dialog is still dismissed when the task finishes.